Members aged 20 to 24 see a shorter academic-ability list at signup, but the level saved can differ from the one they pick. Every list should store the level its label names, with 고등학교 졸업 as 0 and 대학교 졸업 as 2, and a member's existing level, such as 석사, should still display correctly.

When `UserInfo.statusText` holds a birth year, `onAcademicAbility` works out the age. For members aged 20 to 24 it shows the age-limited list instead of the full `academic_ability_type` array. In either case the tapped position goes to `onAcademicAbilityChosen` unchanged. That is only correct if a position means the same level in both lists, and probably the lists don't line up today. One option is to map age-limited positions back to full-list positions in code. I would rather make the arrays share their position meanings, so the single code path stays correct. I'll reword the comment here to state that rule.

The array resources probably need a look. 대학교 졸업 moves to 2 and 고등학교 졸업 becomes 0. SignupStepsTest has to pick position 2 and expect "2" saved. A profile test should check two things: a member whose profile shows 석사 still sees 석사, and picking 고등학교 졸업 saves 0.